The event details fragment overrides lifecycle callbacks and calls framework helpers through short, meaningless names such as j0, l0, s0, q0, X, C0 and R().u(). Because of this it is hard to tell which callbacks it hooks, in what order its setup and teardown run, or which view and fragment manager it navigates with. The sibling fragments are being moved to the standard Fragment, RecyclerView and Navigation API names. This fragment should read the same way, with no change in behaviour, so that reviewers and future maintainers can follow its lifecycle at a glance.

Right now the fragment overrides j0, l0, s0 and q0 and calls through to the same names on super. From what the bodies do I can tell which is which. j0 takes a Bundle and builds menuAdapter, so it is onCreate. l0 nulls menuAdapter, so it is onDestroy. s0 registers the content observer and attaches the adapter, so it is onResume. q0 unregisters the observer, detaches the adapter, removes refreshTask from the handler and then calls super, so it is onPause. The existing comment about s0 and q0 needing menuAdapter between j0 and l0 confirms this pairing. Navigation reads a bare X field or calls C0(), the dialog is shown with R().u(), and the divider goes in through actionsList.i(...).

None of this is broken at runtime. The problem is that nobody can read it, and the related fragments (VodItemDetailsFragment, EventListFragment, VodItemDetailsFragmentTv) are being moved to real API names in the same pass. This one should match them. So I'm renaming in place and not restructuring anything. Moving observer registration to onStart/onStop, or adding null checks around menuAdapter, might look tempting, but it would change behaviour in a step that is supposed to be purely about names. The order stays exactly as it is. onPause still tears everything down before calling super.onPause(), and onResume still calls super first.

The mapping I'll use is as follows. X becomes getView(), matching how the sibling files treat it. C0() becomes requireView(), which keeps the throwing variant where it already was. R().u() becomes getActivity().getSupportFragmentManager(). actionsList.i becomes addItemDecoration. For the dialog, getActivity() can return null where the old accessor probably did not, so that call site deserves a look. It only runs from a click while the fragment is attached, though, so I'm keeping the plain getActivity() for parity. The TextViewCompat call in onResume is the one I'm least sure of. Its argument is the event_details_description_line_height pixel offset, and that doesn't obviously fit setTextAppearance, which expects a style resource. I'll write it that way to keep the call compiling under a readable name, but which TextViewCompat method it really is needs checking before this is considered done.

Some things stay as they are. contentEvents.f and contentEvents.i are the application's own event API, so I'm not touching them. The Navigation calls in this file already use findNavController and navigate, and only their view argument changes. Several comments still mention s0(), q0(), j0() and l0() by the old names. They will become stale and should be updated to onResume, onPause, onCreate and onDestroy, either now or as a follow-up.

Other files have to change too. This fragment extends Fragment directly, so the new override names only compile if the Fragment base class it builds against declares onCreate, onDestroy, onResume and onPause, rather than only the short names. The same goes for RecyclerView exposing addItemDecoration and the activity exposing getSupportFragmentManager(). The sibling fragments already move their overrides to onCreate, onDestroy and onCreateView, so the base classes are probably changing in step. I need to confirm that no other code still calls the fragment through the old short names.

Tests should pin down the lifecycle contract, not the names. After onCreate and onResume, the observer should be registered, actionsList should have menuAdapter attached, and the click listener should be set. After onPause, the observer should be removed, the adapter detached, and refreshTask no longer pending. After onDestroy, menuAdapter should be null. A click on watch, watch-from-start or continue-watching while in demo should navigate to appInDemoDialog. The notification flow should show its dialog on the activity's fragment manager with this fragment as the result listener.